The Home section of the older leanback shell still builds the old plain card rows from the home-page response. It should show the newer home layout: the Featured slider's banner, with the category menu row (My Favorites, Library, Puzzle and so on) below it. Pressing OK on the banner should open that game's details.

Today, on an ApiResult.Success, SubscribeCollector trims the data to its first five entries when there are more than five. It then hands the list straight to fragment.loadHomeRows, which builds leanback rows synchronously. I want that list to go through HomeDataCoroutine(homeResponseModelList, fragment).invoke() instead. That entry point probably suspends, so I launch it in a CoroutineScope on Dispatchers.Main, because it touches the fragment's views. The five-item cap stays as it is.

The launch returns at once, so the whitelist, focus and header steps that follow now probably run before the rows exist. I need to check that initial focus still lands on the Home header. The scope is also not tied to the fragment's lifecycle, which needs a look. MainActivityTest should wait for "My Favorites". It should then press RIGHT twice to reach Street Racer on the banner, press OK, and expect GameDetailsActivity to start.